NotificationMessageView shows stale state when it is reused for a different message. A second action button or a hidden date left over from an earlier message can still appear, and a message with no creation date never gets its optional image. Each bind should reflect only the current message.

The bind code shows btnAction2 only when a second action exists. It never hides it again in the single-action branch or in the no-action branch. So a view that once showed two actions keeps the second button after being rebound to a message with one or none. The date works the same way: a null createdAt sets createdAt to GONE, and nothing sets it back to VISIBLE later. The null-date path also returns early, before the optional image step runs, so those messages skip their image entirely.

My fix is to make every branch set visibility explicitly. I hide btnAction2 in both the one-action and no-action cases, and I set createdAt VISIBLE before setting its text. For the early return, I call displayOptionnalImage(message) before returning. That is simpler than moving the image logic above the date code. I still need to check that displayOptionnalImage itself resets the image when a message has none. Tests should bind a two-action message and then a one-action message to the same view, and bind a null-date message then a dated one, asserting the visibility each time.